In the request-list card fragment, the loop in initializeList builds each card object under the name d1, which says nothing about what it holds. We want a descriptive name, matching naming cleanups elsewhere in the request and permission screens, so the code is easier to read. Behaviour stays unchanged.

initializeList clears listitems, then walks requestAccessInfo. For each entry it creates a TobeDisplayInCardViewRequestAccess and copies str1 through str4 and approvedMsg into it inside a try/catch that prints the stack trace. It then appends the object to listitems. The local is called d1, a throwaway name. Nearby code has the same problem: jdfetch for a date formatter, p for a permissions list, pecmReadOrWrite for a permission string. I'm tidying those in the same pass.

This is a rename only. The variable is local to the loop body, so nothing outside the method refers to it. I'll call it item, which reads naturally next to listitems.add. I'm leaving the str1..str4 field names alone, because they probably live on the card class and other fragments, and renaming them would spread the change far wider. There's no logic change, so no new test is needed. A quick check that the list still fills in the same order with the same fields is enough.